The sticky-header behavior on the course page's coordinator layout does not react to the app bar. Its two overrides have names the CoordinatorLayout framework never calls, so the header is never faded and its clickability never updates as the app bar scrolls. The status bar height should also come from the project's shared sizing helper, without the third-party app-context utility.

Right now LectureAllTrackerBehavior declares two methods, e and h, with @Override. Their signatures match layoutDependsOn and onDependentViewChanged from CoordinatorLayout.Behavior, but the names are unclear and don't match anything the framework calls when it resolves dependencies or dispatches dependent-view changes. So the behavior never registers the AppBarLayout as a dependency, and the logic that finds R.id.sticky_header, reads its location into the location array and fades it never runs. Against the real base class these annotations probably don't even compile. Renaming both to the framework's method names fixes the wiring and leaves the bodies untouched: the instanceof AppBarLayout check and the sticky-header handling stay as they are.

In the constructor, statusBarHeight currently comes from DisplayUtils.getStatusBarHeight(Utils.getApp()). That pulls in the blankj Utils app-context holder just to get a Context. I'm switching to DefaultSizes.getStatusBarHeight(), which needs no Context, and dropping both old imports. I still need to confirm DefaultSizes exists with a no-arg getStatusBarHeight that returns the same value. A test should check that layoutDependsOn is true only for an AppBarLayout, and that moving the app bar actually triggers onDependentViewChanged on the sticky header.